The bridge config class is still tied to two helpers the rest of the bridge no longer uses. One is the old secure-store type behind the `secureStore` field. The other is a string-hash helper used when hashing `baseUrl`. The storage handler now reads ciphertext through `hostConfig.secureStore` using the store type the bridge has moved to, so the config must carry that type. Equality and hashing must keep working, including when `baseUrl` is null.

Today `BridgeConfig` declares `secureStore` as `app.storage.SecureStore` and takes that type in its constructor. Its `hashCode` folds `baseUrl` in through `StringFormat.mixHash(i, this.baseUrl, 31)`. Elsewhere the bridge is being rewired. `StorageHandler` now calls `bridge.hostConfig.secureStore.read(key)` where it used to go through a services credential store, and `BridgeHandler` imports `store.StoreOpener`. So the field has to become the store-package type, `store.ShaContinuation`. Its name is unclear, but it is what callers will pass. Keeping the old type would leave two store abstractions alive and would not match what callers now construct. Every site that builds a `BridgeConfig` probably has to change with it, and those still need a look.

I will write the `baseUrl` step of the hash out inline instead of keeping the helper. It adds the string's hash to the running value, treats null as 0, and multiplies by 31. That keeps the existing order of the multiply-by-31 chain. It also drops the `StringFormat` import, so this class no longer depends on that package. `baseUrl` is the only field handled as possibly null. The doc comment says the other six fields are dereferenced unguarded, and that stays as is. A test should check two things. First, two configs built from equal fields compare equal and hash equal. Second, `hashCode` does not throw when `baseUrl` is null.